The checkout URL builder in the billing code depends on a helper class in the UI compose package just to make lists: the supported-language list, the query parameter builder, freezing that list, and the one-element session fragment. Billing logic should not need the UI layer for this, so the dependency should go. The URLs it produces must not change at all: same parameter order, same fallback of unsupported language codes to "en", "from=app" ending the query, and the session token in the fragment.

Right now CheckoutUrls calls four AppUtils helpers. listOf builds SUPPORTED_LANGUAGES, createListBuilder starts the params, freezeList turns them into a list for joinToString, and wrapSingleton wraps the session Pair for the fragment. These are probably thin wrappers over standard Kotlin collection calls, and they are the only reason this billing class imports app.ui.compose. I want to call the standard collection functions directly and drop that import. I'll check the AppUtils bodies once more first to confirm they add nothing, such as a sorted or deduplicated list, because the URL is built straight from them.

In practice, SUPPORTED_LANGUAGES and the session fragment get kotlin.collections.CollectionsKt.listOf, and params becomes a plain new ListBuilder() finished with params.build(). I have to write listOf's class name out in full. The unqualified CollectionsKt already used here for joinToString is a different import, so using the short name would resolve to the wrong class. ListBuilder is already imported, so its import stays as it is. I'm leaving the validation alone: the token must be non-empty with no whitespace or it throws CHECKOUT_SESSION_INVALID, the language lookup stays exact and case-sensitive, and upgradeQuoteId is only added when it matches UPGRADE_TOKEN_PATTERN. The DispatchFunction(20) formatter and the joinToString arguments also stay the same.

A test should pin down the whole output string. It should use a supported language such as "zh-hk", and also "EN" and "en-US", both of which fall back to en. It should cover an upgradeQuoteId that is valid, one that is malformed and one that is null. It should check that the query ends in "&from=app" and that the fragment holds only the session pair. It should also confirm that an empty token and a token containing whitespace still throw.